In the transfer screen's amount field, once an amount already has two decimal places, the user can no longer edit the digits before the point. Typing a lone "." also crashes the screen. The integer part should stay editable and a bare "." should simply count as no amount yet.

The input filter on the amount field finds the first "." in `dest`. If the substring from that point has length 3, meaning two decimals already exist, it returns "" and rejects the typed character. It never checks where the insertion happens, so with "12.34" the user cannot add a digit to the integer part. The fix is to compare `dstart` with the dot's index and reject only when `dstart > index`, which is an insertion after the point. I keep the existing shape of the check and add only the condition. The sibling amount screens use the same filter pattern, so they get the same condition.

Separately, `onTextChanged` calls `Double.valueOf(s.toString())`. A text of just "." probably throws a NumberFormatException. I guard that case with `!".".equals(...)` and leave everything else alone. Tests should pin down three things: inserting an integer digit into "12.34" is accepted, a third decimal is still rejected, and typing "." alone does not crash and sets no `mMoney`.